The content model's accessor names do not describe what they return: "warnings" are really trailers, "source id" is the episode, and the short title and long description are the rating and its reason. The title details screen should read its data through accurate names, keeping today's behaviour, so the code stops misleading readers.

The content model is getting its getters renamed to match what they hold. getWarnings becomes getTrailers, getSourceId becomes getEpisode, and the list is still filled by the trailer loader. The short title and long description accessors probably become getRating and getRatingReason, since the other details view model makes the same swap. This view model calls the old names in two places. bindItem passes the short title to setGenreLine and the long description to setInfoText. The next-item lookup skips ahead when another item follows, the current one has no source id, and its warnings list is non-empty. Once the old names are gone, both places stop compiling.

I am only pointing the calls at the new names, not adding compatibility aliases. Aliases would keep the confusing names alive. The underlying fields stay the same, so behaviour should not change. The skip condition stays exactly as it is: it needs idx + 1 < items.size(), a null episode and a non-empty trailer list before it returns items.get(idx + 1). getTrailers is marked non-null, so calling isEmpty on it directly is still fine. Other callers of the renamed accessors, such as the other details view model, already use the new names. A test should check that bindItem fills the genre line and info text from the rating fields. It should also check that the lookup returns the following item only when all three conditions hold, including when the current item is last.